MainActivity, like the login screen, still passes raw integers to Android framework calls. The fragment transition is set to 4097, and the navigation drawer is checked and closed with 8388611. Someone reading the code cannot tell what these numbers mean without a comment or a lookup, and a wrong digit would go unnoticed. The calls should use the framework's named constants, and the app should behave exactly as it does today.

In showFragment, MainActivity calls ft.setTransition(4097). In onNavigationItemSelected and in onBackPressed it calls drawer.isDrawerOpen and drawer.closeDrawer with 8388611. Only one of those drawer calls has a comment saying it equals Gravity.START, and the transition value has no comment at all. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 0x1001. 8388611 is Gravity.START. So I can swap each number for the matching constant without changing what the code does, and then the comment is no longer needed. This needs a new import of android.view.Gravity. FragmentTransaction is probably already imported, since the type is used in the file. I want to reference the constants, not just add more comments, because a comment can drift away from the number next to it and the compiler checks a constant name. The same cleanup is happening in LoginActivity for its intent flags, so the two files stay consistent.

There is one thing to check. The value must resolve to the same number as before. Gravity.START is correct here, and GravityCompat.START has the same value. TRANSIT_FRAGMENT_OPEN should come from the FragmentTransaction class this file already uses. Nothing should change at runtime, so a test only needs to confirm that the drawer still closes on back press and after a navigation selection, and that opening a fragment still plays the open transition.